The job tests still carry planning labels like "G10" in their class Javadoc and test method names, for example g10ConfigsFitOnlyHardwareTheirConstraintsMatch. Those labels mean nothing to a reader. Drop them so the names and comments describe only the behaviour under test.

In ConstraintJobsTest the class comment opens with "G10:" and the one test is named g10ConfigsFitOnlyHardwareTheirConstraintsMatch. The prefix is an item number from some old planning list. Nothing in the code explains it, and it makes the method name harder to read. The same pattern runs through the sibling job tests (G6 storage, G7/G9 code descriptors, G8 run code, G11 licence pool), so I am cleaning them all together. Fixing only one file would leave the style inconsistent.

I'm only renaming. The test bodies stay as they are, including string fixtures such as "g10-box-1", because those are just asset names and renaming them would change data for no gain. JUnit finds tests through @Test rather than by name, so the rename should not change which tests run. I still need to check that nothing, such as a build filter or docs, refers to the old method names. RunCodeJobsTest calls the static ConstraintJobsTest.asset helper, which keeps its name.